The answer screen misbehaves around the end of a round and with handwritten answers. After a quick answer the delayed step to the next question can still fire once the result panel is open, so the game moves on behind it. Playing "again" leaves earlier spinning animations on the result image still running. The handwriting check that only probes whether OCR is available never releases the engine. Handwriting can be recognised again after an answer is already in, and then the digits are appended to the old ones. Each round should stop cleanly, and each handwritten answer should be taken once.

The result-panel code already tries to freeze the screen. It calls `mHandler.removeCallbacks(mRunnable)` and then `removeCallbacksAndMessages(null)` on `mHandler`. But the delayed moves to the next question are posted on throwaway `new Handler()` instances. That happens in the wrong-answer branch, in `sumbolIsDc`, and in the two carry paths that post after `mp_error`/duration delays. Clearing `mHandler` cannot reach those runnables. So a step posted just before the panel opens still runs, and since it checks `pages == 15` it can end the round a second time or advance under the panel.

The simplest fix the code already points to is to post all of these on `mHandler`. Then the existing `removeCallbacksAndMessages(null)` drops them along with the clock tick. I'd rather do that than keep references to each runnable or add a "finished" flag checked inside every runnable. One handler means one place to cancel. I need to confirm `mHandler` is always non-null by the time an answer can be given. The result code guards with `if (mHandler != null)`, which suggests it may be created lazily. If so, these posts need the same guarantee. I'll also update the comment there so it says pending steps are cleared too. Whether `onDestroy` clears the handler still needs a look.

The rotation on `carry_gg` is a fresh `ObjectAnimator` with infinite repeat each time a round ends. Replaying with "again" starts another on the same view and property while the old one keeps running. Setting `setAutoCancel(true)` makes a new animator on the same target and property cancel the earlier one. That is cheaper than holding the animator in a field and cancelling it by hand.

At the top of the OCR setup, a `TessBaseAPI` is created only to test whether `init` succeeds with `MyData.DATAPATH` and "eng". It is never ended, so its native resources stay allocated for the life of the screen. Calling `end()` right after reading the result keeps the visibility decision the same and frees the engine. Recognition in `she()` presumably builds its own instance, which I should check is also ended.

In `she()`, the only guard is `isPainter`, so recognition can run even after the answer has been committed. `okIsClick` probably marks whether an answer can still be accepted. I'll make `she()` return early when it is false, and clear it once recognition yields non-empty text. The answer is then taken once, just as a typed answer would be. In the `item` case 1 branch, digit views are inflated into `answer_da` without clearing it, so repeated recognition stacks digits. Calling `removeAllViews()` first matches the intent that recognised text replaces any typed input. The other cases may need the same treatment.

Tests should pin down these behaviours:
- once the result panel opens, `mHandler` has no pending next-question runnable and `pages` does not change;
- a second round end leaves only one running rotation;
- recognising twice shows the digits once and ignores input after the answer is locked.